On the pay detail screen, the WeChat payment flow can leave the progress indicator stuck on screen. When the user is not logged in, the "请登录" toast appears but the spinner never goes away. When parsing the payment response throws, the failure is swallowed with no feedback, so the user cannot tell the payment did not start. The screen's static instance also keeps pointing at a destroyed activity. The progress view should always close, a parse failure should tell the user "支付失败", and a closed screen should not stay referenced.

In weixscuccess, the not-logged-in branch shows a toast and returns without dismissing progressView, so the spinner shown earlier stays up. The network callbacks (both onFailure overloads, onFinish, and the finally block after response parsing) call progressView.disMis() directly. That throws if progressView is null, which can probably happen in some paths or after teardown. The catch around response handling just returns, so a malformed response fails silently. And onDestroy pops the activity from ScreenManager but leaves the static instance set, which keeps a dead activity reachable.

I'll add a small private dismissProgress() helper that null-checks progressView before calling disMis(). I'll route every existing dismissal through it and also call it in the not-logged-in branch. A helper is better than repeating the null check at five call sites. Calling disMis twice (onFinish plus finally) was already happening, so I assume it is harmless; that is worth a quick look. In the catch block I'll print the stack trace and show "支付失败" via DialogManager.showTipMessage with the application context, matching how the toast uses getApplicationContext(). In onDestroy I clear instance only when it equals this, so a newer instance that already replaced it is not wiped out.

A test should check that with an empty user key the progress view is dismissed. It should check that an exception while parsing the response shows the failure tip and still dismisses. It should check that destroying the activity clears instance only when it is the current one.